After adding a follow-up note on a customer's detail screen, the "last follow time" shown right away uses a 12-hour clock with no AM/PM marker. A note added at 15:30 shows as 03:30, while reopening the customer shows the correct afternoon time. The two disagree, and morning and afternoon notes look the same. The time shown right after submitting should match the time shown when the customer is loaded again, using a 24-hour clock. The customers test should also catch this regression.

In FollowSubmitListener, the timestamp for a new follow-up is formatted with the pattern "yyyy-MM-dd hh:mm:ss". The pair's second value goes straight into lastFollowTimeView. Lowercase "hh" is the 12-hour hour and the pattern has no AM/PM marker, so any afternoon time is displayed twelve hours off. The fix is to use "HH" so the hour runs 0–23. I'm not adding an "a" marker, because the value should look the same as the time a freshly loaded detail screen shows. The existing comment describes the bug and goes away with it.

The test is the harder part, because the bug only shows in the afternoon and in the hour after midnight. A plain check passes half the day. Before clicking follow, I'll set the default TimeZone to a GMT offset where the local hour is 15, computed from the current UTC hour as (15 - utc + 36) % 24 - 12. That keeps the offset between -12 and +11, and GMT%+d gives a valid zone ID. Changing the default zone leaks into other tests, so I'll save it in a field and restore it in an @After method. Then I compare the first 13 characters of followtime, the date plus hour, on the original activity and on a newly built one. This ignores minutes and seconds, which can differ, and still catches 03 against 15. The risk is the hour rolling over between the submit and the reload. That window is small, but it exists.

While there, the follow-history check counts adapter items, which doesn't prove any row renders. I'll idle the main looper, count the ListView's child views, and check that the first row's txt_date_content reads "录入该客户". This needs Calendar, TimeZone and After imports.